The WeChat share call is awkward to use from Java callers, such as the code built around the Java ShareInfo class. Its success and failure callbacks are Kotlin function types, so Java callers must return Unit, and no caller can simply leave a callback out. It should take ordinary callbacks that Java and Kotlin can both pass, and it should accept none. Without WeChat, callers should still be able to fall back to the system share sheet.

Right now `share` takes `ok: () -> Unit` and `fail: () -> Unit`, which are non-null Kotlin function types. A Java caller has to build a `Function0` and return `Unit.INSTANCE`, and any caller that doesn't care about an outcome still has to pass a no-op. I'm switching both to `Runnable?` and calling them with `?.run()`. `Runnable` is the plain interface Java already uses, and Kotlin call sites keep working through SAM conversion, including a trailing lambda. I prefer this to a Kotlin `fun interface` or `@JvmOverloads` because it keeps the signature the same for both languages and needs no new type. The control flow stays as it is. A null `info` or a missing WeChat app calls `fail` and returns, with `lastShareSent` left false. Otherwise `sendReq` decides which callback runs.

ShareInfo is a Java class, so `title` and `url` reach Kotlin as platform types. In `shareOneKey` I'm giving `listOfNotNull` an explicit `String` type argument so the element type stays fixed. Null entries are still dropped before the join. A test should cover the case where WeChat is not installed. It should check that `ok` never runs and that the share is not reported as successful, probably through `checkShareSuccess` reading `lastShareSent`. It should also check that a `fail` which falls back to `shareOneKey` starts a chooser whose text is the title and the URL joined by a space.